The mine screen still calls EventBus and Glide through single-letter method names, such as d(...) on the default EventBus and c(...) and j(...) on Glide requests. These names do not match the library APIs the project builds against. As a result, the fragment probably fails to compile, and it is also hard to read. The calls should use the real public API, so that posting MessageEvent(9) and loading avatar and banner images with placeholders work as intended.

In this fragment, the two click handlers post MessageEvent(9) when the user is logged in. They do this through EventBus.getDefault().d(...), and the other branch sends the user to login. The avatar load passes the default_avatar drawable through .c(...). The banner icon load passes bg_mine_authentication through .j(...). Both then call .into(...). The meaning of each call is clear from its arguments: the EventBus call is post, and both Glide calls set a placeholder, one taking a Drawable and one taking a resource id. So I'm renaming these to post and placeholder and leaving the arguments and surrounding logic alone. Glide's placeholder has overloads for both a Drawable and a resource id, so each call keeps its argument type.

I'm not adding wrappers or helpers, because the real API already says what's needed. The same renames are needed in the other activities, fragments and adapters that use these calls, and probably also for the RxJava timer and logger calls elsewhere. Those should still get a look to confirm they resolve. The main check is that the project compiles. A useful test would confirm that a logged-in tap delivers MessageEvent(9) to subscribers, and that the placeholders appear while images load.